The icon extension properties (CaretRight and the other filled and outlined icons) are declared on a lowercase fully-qualified receiver, `com.selvovex.vecto._vectofilledicons` / `_vectooutlinedicons`. That does not match the imported `_VectoFilledIcons` / `_VectoOutlinedIcons` types, so the icons cannot resolve as extensions on those types. They need to be reachable there.

Today CaretRight is declared as an extension on `com.selvovex.vecto._vectofilledicons`. The file already imports `com.selvovex.vecto._VectoFilledIcons`, and the receiver differs from it only in case. Kotlin names are case-sensitive, so the receiver is probably not the imported type, and the import is never used. The getter itself is fine. It builds the ImageVector once, stores it in `_caretRight`, and returns the stored instance on every later read. The problem is only the receiver type.

I'll use the imported simple name, `_VectoFilledIcons`, as the receiver. Spelling out the fully qualified name with correct casing would also work, but the import is already present, and the simple name reads better. The same correction applies to every filled and outlined icon file. I'll leave the caching logic as it is, since each file has its own caching style. A compile check plus a test that reads `_VectoFilledIcons.CaretRight` twice and gets the same instance would pin this down.